When a question has to come from the server, the exam screen freezes until the download finishes. A slow or unreachable server can keep it stuck through as many as six attempts in a row, so the screen cannot reach its question step and may be flagged as not responding. The screen should open and stay responsive while the server is slow. When the download ends, it should show the question or the network warning as it does today. A screen the user has already left must not build a question or open a new screen.

At present, after setting ExamConstants.examGrade to 3, the download branch starts a QuestionDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR and calls get() on it right away. get() blocks the calling thread, and this code probably runs on the main thread. Any exception leaves result at -1, and only a result of exactly 1 counts as success. On failure, nested tries run up to six attempts in total, logging "networkRetry 2nd server 1..3" and then "networkRetry main server 1..3". On success the code copies questionData into userAnswers, thirdRowTimestamp, choiceFlags, thirdRowVolume, fourthRowValues, fifthRowValues, timeDurationValues, noteVolumeValues and, when gradeLevel is not 4, bonusAnswers, then calls generateMultipleChoice(). On failure it shows internetWarning the first time. On a later failure it sets maxScore to 1 and restarts FeatureG45.

The freeze comes from calling get() on the main thread. Each attempt can hold the UI for as long as the server takes, and six failures in a row add up. Nothing else on the screen can run in the meantime, including its question step about 500 ms after start.

One option is to rewrite the chain as callbacks, with each QuestionDownloadTask's onPostExecute starting the next try. That would replace the simple retry logic with task-to-task state passing, and the retry order and log messages would be easy to get wrong. I'd rather keep the retry block exactly as it is and move it onto a plain background Thread. There, blocking on get() is harmless: the attempts, their order, the result-must-equal-1 rule and the log texts all stay the same. The tasks still run on the thread-pool executor, and the new thread only waits on them.

Everything after the download touches views, fields that generateMultipleChoice reads, startActivity and finish, so that part has to go back to the main thread. I'll copy result into an effectively final local and post the whole success/failure block through the activity's handler. I'm assuming handler is bound to the main looper, which still needs a look. Inside the posted block, the early returns now return from the runnable, which matches their old effect. The outer method still returns right after starting the thread, as it did after the synchronous block. The questionData reads happen inside the posted runnable, after the task has finished, so they see what the task wrote. The Intent has to stay built from the activity, because `this` inside a lambda still refers to the enclosing activity.

The new edge case is the user leaving during the download. Today that can't happen, because the screen is frozen. Once it can, a late result could fill answers on a dead activity or, on a repeat failure, start another FeatureG45 on top of whatever the user opened. The posted block should therefore return immediately if isFinishing(). The background thread itself can run to completion, since it only holds the activity until its posted work is discarded. firstWarningFlag is read and written only on the main thread inside the posted block, so its handling doesn't change.

The test should use Robolectric. It should build FeatureG45 for a question above 3, run setup and idle the main looper for 500 ms while the server deliberately withholds its answer, and assert that this returns rather than hanging. The test helper in ExerciseSession probably needs a way to keep the server waiting. After the server is released, the test should idle until either internetWarning is shown or sectionStartButton is enabled. That shows the result still reaches the screen through the main looper.